OrientationHelper starts with the wrong idea of the current orientation. Its stored orientation is compared against ActivityInfo screen-orientation values, but at startup it is filled with a Configuration.orientation value, which uses different constants. As a result, the first orientation check can misfire. The starting state should correctly reflect whether the activity is in portrait or landscape.

The field currentOrientation is meant to hold ActivityInfo.SCREEN_ORIENTATION_* values and defaults to SCREEN_ORIENTATION_PORTRAIT. But init() overwrites it with activity.getResources().getConfiguration().orientation. That is a Configuration.ORIENTATION_* constant, and those constants use a different numeric value for landscape. The existing field comment already admits this, noting that the first comparison may not match. Once currentOrientation holds a Configuration value, the first check in the OrientationEventListener callback probably compares unlike things. It could then skip a needed rotation or force a redundant one.

The simplest fix is to translate at the point of reading. If the configuration says ORIENTATION_LANDSCAPE, I store SCREEN_ORIENTATION_LANDSCAPE; for anything else I store SCREEN_ORIENTATION_PORTRAIT. This keeps one constant family throughout, so I don't have to change every later comparison to Configuration values. Under this rule, ORIENTATION_UNDEFINED and the old ORIENTATION_SQUARE both map to portrait, which matches the default. That needs the Configuration import, and the field comment should say the value is now mapped. A test should start the activity in landscape and check that the helper treats it as landscape before any sensor event arrives.